When a request arrives with a malformed Accept-Language header, the locale interceptor fails with an exception instead of serving the request. A bad header value should not break the request. The server should fall back to the default locale and continue normally.

The interceptor takes the request's language header and uses it if it is non-null and non-empty, otherwise it uses defaultLocaleCode. It then hands that string straight to Locale.LanguageRange.parse and passes the result to Locale.lookup against supportedLocales. LanguageRange.parse throws IllegalArgumentException when the header does not follow the language-range syntax. Nothing catches it, so any client sending a malformed header gets an error for what should be a cosmetic preference.

I'll parse the ranges into a local list inside a try block. On IllegalArgumentException I'll parse defaultLocaleCode instead, then run the same lookup. Locale.lookup can still return null when nothing matches, and the existing code already deals with that case, so I'm not changing it. This assumes defaultLocaleCode is always a valid range, which is probably true since it is configured. Tests should cover a well-formed header, a garbage header that resolves to the default locale, and a missing header.